The set-password screen's observer still calls helpers and view fields that the activity and the toast utility no longer provide under those names. It should compile again against them. On success it should finish with a plain toast. On failure it should show the message and shake the submit button.

Right now SetPasswordObserver calls activity.dismissLoading(), shakes activity.binding.submitLayout, and shows success through ToastUtils.showSuccessToast. Across the project these names are being brought into line. Sibling observers such as ChangePasswordObserver, FriendApplyObserver2 and NewFriendActionObserver are moving to hideLoading(), to ToastUtils.showToast, and to the binding field roundView for the submit ShadowLayout. So this file needs the same renames. Without them it falls out of step with the activity and the binding, and it probably won't compile once those change. I'll do a straight rename rather than add alias methods. Aliases would keep two names for one thing, and the siblings already use the new names.

The branching stays the same. Only reCode "0000" finishes the activity. Any other code toasts reMsg and shakes the button. A null error message still throws at Objects.requireNonNull before the shake runs. That is existing behaviour, and I am not touching it here. Success now uses the plain toast style, so the success styling is lost. I still need to confirm that the set-password layout really exposes roundView as a ShadowLayout, since the cast depends on it. A test should check three things: that "0000" finishes the screen, that any other code shakes roundView, and that loading is hidden on both paths.